Opening the home screen while signed in with an incomplete profile immediately bounces the user into the complete-registration wizard and closes home. This redirect is not wanted. Signed-in users should land on the home screen and stay there whatever state their profile is in.

Today HomeActivity.onCreate checks UserHelper.isLoggedIn and UserHelper.isRegisterInfoComplete before it inflates anything. If the user is signed in and incomplete, it starts CompleteRegisterInfoActivity, calls finish and returns. I am dropping that branch entirely, along with the imports it needs, so home always inflates its layout, sets up its tabs and starts the IM session. I am not moving the check to another screen. Nothing in the app should open the wizard from home any more, and the wizard stays reachable through its manifest entry.

The test asserting that an empty profile is sent to the wizard now describes behaviour I no longer want, so it goes. WizardFlowTest's openWizardFromHome should build CompleteRegisterInfoActivity directly instead of pulling the intent out of home. Signed-in state can leak between Robolectric tests, so TestSneakerApplication should call UserHelper.logout before startup. That keeps each test's cached user clean.